The notification-building code in the Firebase messaging service is harder to read than it needs to be. The intent is named `bintent` for no clear reason. A local `channelName` only restates `messageBody`. The notification defaults are set by passing a variable called `color`, holding -1, that has nothing to do with colour. This tidies it up alongside the related naming fixes elsewhere in the ad code. Nothing should change for users: same channel, same extras, same one-shot pending intent, same notification behaviour. The code should simply say what it means.

When a message arrives and a target activity is set, the service builds an Intent, currently called `bintent`. It adds FLAG_ACTIVITY_CLEAR_TOP, sets the action "firebase", and copies each data entry in as a string extra. It then wraps the intent in a PendingIntent with request code 0 and FLAG_ONE_SHOT. On O and above it creates a NotificationChannel whose id is the title and whose name comes from a `channelName` local that is just `messageBody`. Later it calls `builder.setDefaults(color)` with `color = -1`, relying on a comment to explain that -1 turns on every default bit. None of this is wrong, but the names mislead. The `color` one is the worst, because a reader would guess it controls the light colour, which is actually set separately through setLightColor on the channel.

I'm renaming `bintent` to `intent` and passing `messageBody` straight into the channel constructor. I'm also replacing the magic -1 with `NotificationCompat.DEFAULT_ALL`, which is the named constant for all defaults, so the comment can shrink to a plain statement. I prefer the constant over keeping a better-named local holding -1, because the constant documents itself.

Behaviour must stay identical. The extras loop, the null/empty guard on `data`, the flags, the action and the pending-intent flags all stay the same, and only the variable name changes. The fixed notification id and priority handling are untouched. If there were a test, it would check that the posted notification still has all defaults set and that the pending intent still carries each data entry as an extra. The other renames, `getPlacementId` and `onAdDismiss`, are in the ad classes and their listeners, not in this file.